The check box mapper no longer compiles against the reworked models factory and builder API. Its entry point, its action setter and its label setter have all been renamed. It needs to build the same check box state again, with its action and its id, under the new names.

Right now CheckBoxMapper.map calls modelsFactory.checkBox and then calls build on the result. Inside the scope, it calls scope.action, passing the response action and a reference to actionMapper::mapAction. It then calls scope.label(Unit) with a lambda that forwards its argument to labelOf. The factory's entry point and the scope's setters have been renamed. The entry point is now buildCheckBox, and the setters are setAction and setContentId. The lambda each setter takes now receives an argument the mappers ignore, so LogoMapper and CardMapper write `{ _ -> ... }` and read the response value directly. I'll follow that pattern: setAction gets response.action with a lambda that maps response.action, and setContentId passes Unit straight to labelOf. I'll also reword the comments from "label" to "content id".

The main risk is the action. Other mappers guard a possibly null action with `?.let`. Whether CheckBoxResponse.action can be null still needs a look before I pass it to mapAction unguarded. A test should check that the built CheckBoxState carries the mapped action and uses the response id as its content id.